The home-screen counter reads in the assistance tests are inconsistent. The driver test waits for the counter to hold a number before reading it. The locksmith and stranded tests only wait for the loading screen to go away, so they can read the counter while it is still blank and fail intermittently. The assistance home test reads the counter text directly. All of these tests should read the open-request counts the same reliable way.

ConductorActivityTest has a private driverCount helper. It runs until loading_container_main is GONE and the counter is either GONE or has non-empty text, then parses the number, returning 0 when the counter is hidden. CerrajeriaActivityTest and MevareActivityTest copy only the first half of that wait and then parse or compare the text directly. The counter can still be empty after loading ends, so those reads are racy: Integer.parseInt on empty text throws, and comparing against a string mismatches. AssistanceHomeTest compares the text of the locksmith and me_vare counters to "1" with no wait at all.

Rather than copy driverCount into each class, I'll move it into AssistanceHomeTest as a package-private static helper that takes the counter's view id. That class already holds the shared openHome and shown helpers the other tests call. ConductorActivityTest then drops its private copy and passes driver_counter_main. The locksmith and stranded tests replace both the baseline read and the final "one more" assertion with integer comparisons. AssistanceHomeTest's own checks of the locksmith and me_vare counters compare against 1. Its assertions that the accidente and driver counters are GONE stay as visibility checks. The hidden counter mapping to 0 is the edge case to keep.